MessageObjectProperty still keeps its GUID and reads date values through the old com.aspose.ms.System Guid and DateTime types. Neighbouring code in the email library is moving to its own Guid type, com.aspose.email.internal.util.Guid, and its own DateTime type, com.aspose.email.system.DateTime. TNEF parsing, for example, now builds GUID property values with the library Guid type. When the old and new types sit side by side, GUIDs and dates cannot be exchanged between components without conversion. Type checks on values from converted code also fail quietly. This class should use the library's own Guid and DateTime types like the rest of the code. Its public behaviour should not change.

Right now MessageObjectProperty holds its GUID in a com.aspose.ms.System.Guid field. The package-private getGuidValue, copyGuidInto and getGuidOrEmpty methods use that same type. setGuid converts the caller's UUID_ through that type's fromUUID. toDateTime checks whether the stored value is a com.aspose.ms.System.DateTime and falls back to its MIN_VALUE before calling toDate. getGuidOrEmpty checks for the old Guid type and falls back to Guid.EMPTY.

The problem is the instanceof checks. Other code is switching at the same time: TnefProperty now stores GUID values as com.aspose.email.internal.util.Guid, and the MHT formatter, the NDR interpretor and VCardIdentificationInfo now use com.aspose.email.system.DateTime. Values like these may well end up as this.value here. If so, the old instanceof tests would quietly miss them. getGuidOrEmpty would then return EMPTY and toDateTime would return the minimum date, with no error raised. So the type swap has to be complete in this class: the field, the signatures, the casts, and the EMPTY and MIN_VALUE constants.

I am not adding a bridge or adapter between the two type families. The new types appear to keep the same member names: copyTo, fromUUID, MIN_VALUE, notEquals and areEqual are all used on them in the files changing alongside. A plain substitution therefore keeps the logic the same. copyGuidInto still copies the given Guid into this property's own field rather than sharing the reference. The public surface (setGuid, toDateTime, the UUID getter) keeps its signatures, so callers see nothing new. The package-private signatures do change, so any callers of getGuidValue, copyGuidInto or getGuidOrEmpty elsewhere in the package probably need the same type switch. I still need to check them, along with anything that puts an old Guid or DateTime into this.value.

Tests should cover a few cases. setGuid with a UUID, then reading it back, should give the same UUID. getGuidOrEmpty should return a stored library Guid unchanged, and should return EMPTY when the value is null or not a Guid. toDateTime should convert a stored library DateTime correctly, and should return the date for MIN_VALUE when the value is null or of another type. A TNEF-read named property should also keep its GUID through this class.